The optional (watchlist) stock list screen has drifted out of step with the models, adapters and menu callbacks it uses, so the fragment no longer builds cleanly. It also reads the wrong quote fields: the change-percent column, its colors and the name-cell background are driven by the latest price rather than the change ratio. The price cell is formatted from fields the snapshot no longer carries. I want the list to compile again, and each column to show, color and sort on the value it names. The watchlist is one of the most-used screens, so wrong numbers or colors there would mislead users.

Today the fragment reads several fields that do not match what the snapshot and quote-item models now expose. The price cell formats `item.displayValue` with `item.decimals`. The change column (colId 3) formats and colors `item.latestPrice`. The block link (colId 47) reads `item.blockName`. The tag footer takes `item.tagStocks`. The comparator sorts column 2 on `displayValue` and column 3 on `latestPrice`. Beside those, the menu popup callback overrides `onListChanged` and `onAddToGroup`, the tag pager calls `adapter.setData(item)`, and the sell-details branch builds `StockQuote` objects but puts them into a `List<StockInfo2>`. Each of these is a compile error against the current types, or will be once I look at them.

Apart from compiling, there is a real behavior bug. Column 3 is a percentage column: it is formatted to 2 decimals with a sign and colored through `QuoteColorUtil.getChangeColor`. Yet it reads `latestPrice`, the same field the price cell used for its color and the name cell used for `getPriceBackground`. Rise/fall coloring and the change percent should come from the change ratio, not the raw price. So the fix is to move to the model's own names, `nowPrice` with `precision` for the displayed price and `changeRatio` for anything about direction or percent. Simply adding aliases back onto the model would keep the mix-up alive.

For the callbacks, I override `onOrderChanged` and `onItemAction` to match the `OptionalItemMenuPopup.OnMenuActionListener` interface, and keep the bodies as they are: refresh the list, and open `GroupSelectDialog` for the stock. The pager call becomes `updateTags(item)`. The sell-details list is typed `List<StockQuote>` because that is what the loop builds. The block column reads `industryName`. The existing guard stays in place: a null item, an empty classify string, or an index market (`StockTypeUtils.isIndexMarket`) still hides the link. The footer passes `item.bonusList`, and the extra quote is unchanged.

Column 4 already sorts on `riseSpeed`, but the snapshot probably has no such field. So `StockSnapshot` needs a `riseSpeed` double, default 0. It must be copied in the copy path next to `turnover` and filled from the quote in the update path. Without that, the comparator would not compile, or the column would always sort on zero. The other signature drift, such as the route util rename and adapter count methods in neighboring screens, belongs to the same sweep, but this fragment only needs the pieces above.

Edge cases: a null item still leaves the default value and color, because every read stays behind the `item != null` checks. A zero change ratio has to land on the neutral color, so the colors from `getValueColor`, `getPriceBackground` and `getChangeColor` should be checked at zero. When `noOrder` is set, the name background is still skipped. Sorting must stay stable when both sides are equal through `CommonUtils.compareNumber`.

A test should check three things. First, that column 3 shows the signed change ratio and column 2 shows `nowPrice` at the item's `precision`. Second, that sorting by columns 2, 3 and 4 orders rows by `nowPrice`, `changeRatio` and `riseSpeed`. Third, that `riseSpeed` survives the copy and quote-update paths of `StockSnapshot`. A render check for column 47 should confirm that index-market rows hide the block label and that other rows show `industryName`.